The app's object graph exposes its parts under names that do not say what they are. The load-state flow is called `readonlyState`, and the game scanner is called `syncer`. The accessor names used elsewhere are just as unclear. Tests and diagnostics that read these are hard to follow. The fields should be named for what they hold, so code reading them is self-explanatory.

In `catalogLoadAtStartReachesReady`, the test reads the catalog's load state through `graph().readonlyState`. It waits for the first scan through `graph().syncer.getScanState()`. It then restarts the app with a torn catalog write and checks recovery from the backup copy. The fields hold a `LoadState` flow and a `GameScanner`, so the names describe neither. I'm renaming them on the graph to `loadState` and `scanner`. The test keeps the same flow: assert READY, wait for `getFinishedAt()` to be non-null, restart with "{torn write", wait for READY, check the "recovered from backup copy" log line, wait for the scan again.

A global rename touches every reader. That covers CatalogLoader's write of CATALOG_UNREADABLE, the CatalogRulesTest, CatalogTest, MenuTest, ParentTest, PlayerTest and ShellTest helpers, and Diagnostics' getters (`getScanner`, `getAccessPolicy`, `getSpeechManager`) and its `validationLevel` field. In CatalogTest, the odd `log`/`logger` aliases collapse onto `eventLog`. I should also grep for any remaining `syncer` or `readonlyState` users. This test's assertions stay as they are, since behaviour is unchanged.